The GridCell interface still speaks in terms of FieldValue and the old BinaryWriter/SerializationException serialization types. The rest of the totaller (GridSource, the encapsulators) is moving to group paths and the record-archive API. Until the interface matches, implementations cannot compile against it and callers get mixed types. GridCell's apply, build, lookup, area and evaluate contracts should take and return group paths, write through the record archive, and report archive errors.

Right now GridCell declares apply, build, getTotalFor and getArea in terms of FieldValue. Its evaluate method writes through a BinaryWriter and throws SerializationException; the Javadoc says this replaces TotallerException. AbstractEncapsulator, EncapsulatorWrapper and GridSource are being switched to GroupPath, ITslvOutputRecordArchive and ArchiveException. AbstractEncapsulator's evaluate now calls storeInt16s and storeInt32, and it looks up the root through GroupPath.ROOT_GROUP_PATH. The interface has to match, or those overrides no longer implement GridCell.

The change is a direct type substitution. apply, build and getTotalFor take a GroupPath. getArea returns one. evaluate takes an ITslvOutputRecordArchive and throws ArchiveException. The parameter order and the int and boolean arguments stay as they are, so callers only need their types swapped. I'm not keeping FieldValue overloads or an adapter next to the new methods. A half-migrated interface would leave implementers with two contracts to satisfy, and the related classes are already moving fully. bind, createTotals, getTotalAt and getCount are not touched. I'll update the evaluate Javadoc so it names the archive type and ArchiveException, and keep its note that this replaces TotallerException.

Other implementers of GridCell and every caller that passes a FieldValue or a BinaryWriter still need a look. So does anything that catches SerializationException around evaluate. The main check is that the module compiles. A useful test runs evaluate on an encapsulator against an archive and checks the record sequence: 400, then per-level 402, 401 and 403, and a final 0. The pair count should still be capped at 25.